The view binding classes, such as RelativeButtonBinding, inflate layouts and look up child views using raw integer resource IDs (2131558622, 2131362026 and so on). Nobody can tell which layout or view these numbers mean. They also go stale whenever the resource table is renumbered, and then a binding quietly inflates the wrong layout or fails to find its views. These bindings should refer to layouts and views by their resource names, so they are readable and always match the current resources.

RelativeButtonBinding currently passes a literal int to inflater.inflate and sets id to literals before each ViewBindings.findChildViewById call. The build assigns those numbers from the resource table, so adding or removing a resource can shift them. A stale layout number inflates some other layout. A stale view id either takes the missingId path or, if the view exists but has another class, throws ClassCastException on the typed assignment. I want each literal replaced by its symbolic constant, importing com.tortavio.R. The inflate call then uses R.layout.fragment_instructions_device_firmware, and the four lookups use R.id.back_arrow, back_button, update_firmware and update_firmware_button. The compiler will reject a name that no longer exists, and the numbers always come from the current build. Resolving names at runtime with getIdentifier would also avoid hard-coding, but it is slower and loses that compile-time check.

The main risk is mapping a number to the wrong name. I need the same number to map to the same name across every binding: 2131362026 is back_arrow, 2131362027 is back_button, 2131363784 is title_bar. Field names such as overlay and contentLayout don't match their ids, and it is unclear why. I leave them alone so callers are unaffected and lookup order and behaviour stay the same. The other binding classes need the same treatment. A test should inflate each binding against its real layout and check that bind succeeds with every field non-null.